When a player finishes the Facebook login screen, the quiz does nothing with the result. Their name, friends and friends' pictures are never loaded. A failed login gives no message at all. A player who already has a live Facebook session is not signed in either, because the screen just sits there.

A successful login should load the player's Facebook profile and friends, with pictures, without anything else having to ask for them. A failed login should show the player its reason, but a plain cancel should show nothing. A live session should sign the player in right away.

The tests for the wrapper and the login screen currently cover this up. In the @Before they reset the wrapper singleton through reflection and then install their own FacebookLoginHandler, which records "success" or "failed: …" into a list. The tests then assert on those strings. The profile test signs in, runs the login screen, and then calls loadUserProfile and loadFBFriends on the wrapper by hand. So everything passes even though nothing in the app reacts to the login. The main activity does not implement FacebookLoginHandler and never registers one. Separately, FacebookLogin only calls loginFacebook when it has no access token. With a token it does nothing further, so a returning player never reaches the success path.

The fix belongs in the app, not the tests. NautilusCricket2014 becomes the FacebookLoginHandler and registers itself in onCreate next to the other startup wiring. On loginSuccessful it calls the wrapper's loadFBDetails. On loginFailed it toasts the message, but only if the message is non-null and non-empty. FacebookLogin always calls loginFacebook, so an existing token goes on to fetch the user's details instead of stopping. I could keep a test-side handler, but the activity's registration would replace it and the tests would go on checking a hook nobody uses.

In the test file, the @Before no longer installs a recording handler. It sets the handler to null instead, so nothing carries over from an earlier test, and the handler that runs is whichever one the launched activity registers. The ArrayList and the handled list go away. That null has to be set before launch() runs, and it is, since launch happens inside each test.

The old "tells the handler and keeps the user" test and the profile test merge into one. It signs in, runs the login screen with RESULT_OK, and idles. It then checks that the screen is finishing, that the current user is fb-1, and that the wrapper has the name "Test Batsman", the friend ids and names, and the pictures. It does not call the load methods by hand, so the test now proves the activity starts the loading.

A new test covers the live session. It sets the current access token before launching, builds the FacebookLogin activity, and idles twice. I expect two idles because the graph call for "me" and the details load that the handler then starts probably run as separate posted steps. The test asserts that the screen is finishing and that the wrapper already has the user name.

The failure test now checks toasts instead of recorded strings. A cancel comes through with an empty message, so after idling there should be no toast at all. After signing in and clearing the graph, a RESULT_OK run should end with "Unsupported get request: me" as the latest toast. The old assertion on shouldShowFacebookError's generic text is dropped because it has no link to the handler. If that wording matters, it still needs its own check somewhere.